Two problems come up when using Spotify playlists. After a token refresh, a request made right away from the success callback can still go out with the old access token. Loading a playlist also crashes when an item has no track or a track has no album, which happens with some playlists. Callers should get a usable token immediately, and these playlists should load.

In the token response handler, a successful response calls callback.onTokenSuccess before setAccessToken. The existing comment already admits that anything the caller issues from onTokenSuccess may use the previous access token. The fix is to install the token on the client first and then notify the caller. I'll rewrite the comment to match the new order. Another option would be for callers to defer their requests, but that pushes the ordering burden onto every caller, while reordering two lines fixes it once.

In the playlist-track loop, each PlaylistTrack's track is dereferenced directly, and track.album.name and track.album.album_type are read without checks. For some playlist entries (probably removed or local items) the track or album comes back null, and the loop throws. I'll skip entries with a null track and leave albumName and genre null when album is missing. I still need to look at whether getImageUrl and concatanateArtitst handle a null album or null artists. Tests should check two things. First, that the client holds the new token by the time onTokenSuccess runs. Second, that a playlist containing a null track and a track without an album loads without a crash.